After a user buys a VIP package in the course VIP list through WeChat, the test stops at the pending order. It checks that the order is unpaid and that the pay type is recorded. Nothing checks that a completed payment actually gives the user the package's course packages. I want the test to cover the payment notification too, so that a paid VIP purchase that grants nothing gets caught.

The current test opens CoursevipListActivity with type "3" and places a WeChat order. It then asserts on the order in the test server state: goods_id "22", paid false, and UserPrefs.getPayType returning "1". The step after that is untested. When WeChat reports success, the fake server should probably mark the order paid and add the buyer to every course package that the VIP goods covers. If that grant is broken or missing, the test still passes.

I want to simulate WeChat's callback the same way a real notification arrives, with a plain HTTP request to the test server's /wxpay/notify endpoint carrying the order's trade_no. Mutating the state directly would skip the notify handler entirely. Opening a URL stream throws a checked exception, so the test method needs to declare throws Exception. Afterwards I check that the first entry of course_packages in TestServer.state() has "1" in its buyers array. That assumes the logged-in test user's id is "1", which still needs a look. Gson's JsonArray.contains compares JsonElements, so I wrap the id in a JsonPrimitive string. That makes the assertion depend on buyers being stored as strings rather than numbers. If the server-side notify handler doesn't grant packages yet, it has to be written alongside this test.